Every endpoint in the `ApiService` Retrofit interface marks its returned `Object` as nullable. The interface's own documentation says the result should not be null. As a result, callers and static analysis treat every request as possibly yielding nothing. That leads to defensive null checks and warnings around calls that in practice produce a `Response`, or throw on network failure.

The declarations should stop claiming a nullable result, so they match the documented contract. Request paths, parameters, parameter annotations and response types must stay exactly as they are.

Each method in `ApiService` is a Retrofit endpoint. It takes its arguments plus a trailing `Continuation` whose type parameter is a `Response` of some data class. Most use `ApiResponse`, but `checkEmailVerification`, `checkVideoLimit`, `getCurrentTime`, `getLastVideo` and `updateVideoTracking` use their own response types. The return type is a bare `Object`, and every one of these methods carries `@Nullable` from `org.jetbrains.annotations`. The parameters are annotated `@NotNull`, and I will leave those alone.

The problem is that `@Nullable` on the return states something the interface's comments contradict. One comment says the result is not to be null. The `deleteAccount` comment says an error status comes back as a `Response` rather than an exception, and that network failures still throw. So null is not a legitimate outcome. A failure is either a `Response` with an error status or a thrown exception. The annotation pushes callers and analysis tools to handle a null case that does not correspond to any real result, and that noise hides the checks that matter, namely inspecting the status of the `Response`.

I could flip every annotation to `@NotNull`, but I prefer dropping it entirely. The returned `Object` is a continuation-style value, and its concrete form is not something this interface controls or should describe. Leaving it unannotated makes no claim either way. Consumers then see a platform type, which fits a value produced by Retrofit's machinery better than an explicit promise. It also stops the annotation from drifting out of step with the generic `Response` type that actually carries the meaning. With no `@Nullable` left anywhere in the interface, its import becomes unused and goes too. `@NotNull` stays imported because the parameters still use it.

Everything else must stay exactly as it is. Each `@GET`/`@POST` path stays the same. That includes `update_points_fixed.php` behind `updatePoints`, whose name deliberately differs from the path. `@Query("email")` and `@Body` bindings stay as they are, and so does each method's response type. `getCurrentTime` keeps taking only the continuation. The only thing that changes is what the declarations say about nullability of the result.

Other code probably needs a look. Callers may have null checks, elvis fallbacks or suppressions that existed only because of this annotation. Those become redundant, and lint may now flag them as always-true or always-false conditions. I'll search the call sites and remove guards that only handled the phantom null. I'll keep any handling of non-successful `Response` status codes or thrown network exceptions, since that is where real failures show up.

For tests, a reflection check over `ApiService`'s declared methods can assert that none of them carry a nullable annotation on the return. That pins the declaration so it doesn't creep back. A behavioral test against a mock server should confirm the documented contract. An error status, for example on `deleteAccount`, should yield a non-null `Response` with that status code rather than null. A connection failure should surface as a thrown exception. A quick pass should also confirm that the paths and response types per method are unchanged.